Tapping a deposit card in the payments list calls its callback inline, unlike the other payment list cells, whose clicks are moving into separate click-action objects. The deposit tap should follow the same pattern and still deliver the tapped card's deposit.

Right now the bind code in PaymentsDepositsCellDelegate sets a click on the card view that calls onDepositClick with item.deposit directly. The services and last operations delegates are moving their clicks into action objects that hold the delegate: the expand action, the question click and the "all operations" click. For consistency and testability I want the deposit tap handled the same way. I'll build a DepositsCellMoreAction from the delegate and the bound item and call currentValue() on it. The action probably goes through the onMoreClick extension, which calls onDepositClick(deposit), and returns the shared EmptyResult.INSTANCE.

Because the action lives outside the class, onDepositClick can no longer be private. It becomes a plain val, and visibility stays limited because the class itself is internal. The action must capture the item from this bind so a recycled holder reports the right deposit. The selected-card width logic below is left alone. A test should check that tapping a card calls the callback exactly once with that card's deposit model.